The parse callback that feeds results into the home screen uses local names that say nothing. There is the filtered result list `l1`, the app instance `ins` in one branch and `insMeta` in another, analytics bundles called `pa`, and an observable called `obx`. Anyone tracing how parsed items become list entries, download tasks and database rows has to keep decoding these names. I want this file to use names that state what each value holds, in step with the same cleanup in related listener and history code. No behaviour, log keys or analytics events should change.

This callback has two entry points. The parse handler copies the non-null beans out of `data` into a local list, and then on the UI thread does several things with it. It logs the list, stamps `groupId` from the stored group of the first bean's username, and sets `position` to each index. For stories it may hand the list to `storyDialog`. Otherwise it fills `contentList` and `videoTaskItems`, sets `time` and `totalCount`, and inserts each bean. `onEnsureDownload` repeats the copy and the list setup, then inserts through an `Observable` on the io scheduler. That local list is called `l1` in both places. In the story branch the app instance is `ins`, and in the failure branch it is `insMeta`. Empty analytics bundles are `pa`, and the observable is `obx`.

The names are the only problem, and the cost is real. `l1` reads like a single letter followed by a digit, and it appears in indexing expressions like `l1[i]`. `ins` clashes with the app's own "ins" vocabulary, such as `InsContentBean`. Using two different names for the same `MyApp.instance` suggests the two objects differ when they do not. Nearby files are being cleaned the same way, for example `paserBeans` becoming `parsedBeans`, so this file should match.

My choices are `beans` for the filtered list, `app` for `MyApp.instance` in both branches, `emptyParam` for the bare bundles, and `store` for the observable that stores the confirmed items. I considered helper extraction, such as one function shared by both entry points for the null-filtering copy or the list and task setup. I am leaving that out. The two paths differ in threading and in when they insert, and the comments note the UI-thread insert versus the io insert. Merging them would turn a pure rename into a behaviour review. I am also leaving `param` and `param1` alone, because they already read acceptably.

Scoping needs care. `app` is declared in two separate branches, inside the `fragment.url?.let` block and in the else block, so the two never overlap. The three `emptyParam` declarations each sit in their own `if` block. Inside the `storyDialog?.let { dialog -> ... }` lambda, `it` still refers to the url from the outer `let`, and the `return@Runnable` label is untouched. The renamed `beans` must not shadow anything. The loop variables are `bean` and `i`, which are distinct, so that holds. The comment in `onEnsureDownload` that names the list needs updating to say `beans`. It notes that the `?: continue` never fires because the list only holds non-null beans, and that remains true.

Some things stay exactly as they are: the log message text "parseListener list == ", every statistics event name, the condition `!app.isSignInPending && !app.isEnsurePending`, and the reset of both pending flags on failure. The other listener and history files change alongside this one, but only their own locals, so nothing here depends on them.

A test should pin down observable behaviour rather than names. Feeding a list containing nulls should yield only the non-null beans in `contentList`. Those beans should carry `position` values 0, 1, 2 and so on, and every one should have `totalCount` equal to the filtered size. A failing result should clear both pending flags on the app instance. Compilation plus these checks show the rename kept semantics intact.